The conference list on the dashboard behaves unreliably while searching. Results are written into the bound list from a background thread, which can break or crash the bound UI. When several searches overlap, a slow earlier query can overwrite the results of a newer one. The list should only ever show results for the most recent query, and it should be updated safely on the UI thread.

Right now `fetchConferences` starts a new Thread for each query. Inside that thread, after building `found`, it calls `conferences.clear()` and `addAll` directly. `conferences` is an ObservableArrayList, probably bound to the view through data binding, so those change notifications reach UI code off the main thread. There is also nothing that orders the threads. If a user types quickly, each keystroke's fetch races the others, and whichever finishes last wins, even when it is stale.

I'll give the view model a main-looper Handler and post the list update to it. A volatile `latestQuery` is set when a fetch starts. The posted runnable compares its own query to it with `TextUtils.equals`, which also handles null, and drops results that are out of date. I prefer this to cancelling threads because the fetch has no cancellation hook. Because the check runs on the main thread at apply time, a result that arrives late still loses to the newest query. The exception path stays as it is. A test should fire two queries where the first resolves last, and assert that the list holds the second query's results and is only modified on the main looper.